Picking a chip in the search filter sheet does not reliably select that option: the selection is matched by view id, which need not match the option's id, so the wrong option (or none) ends up selected and Apply does not filter by what the user tapped. Tapping a chip should select exactly the option it shows, and Apply should use it.

Today, when a chip is checked, ChipFilterListener walks the options of the group's entry in fragment.selectedFilters. It marks selected the one whose getId() equals the checked Chip's view id. A chip's view id is a view identifier and probably has nothing to do with the option's id, so the comparison rarely hits. The text on the chip is the option's title, which is what the user actually chose. So I match on that instead: StringsKt.equals of option.getTitle() against the chip's text, ignoring case. I also store that text in labels under checkedId, because Apply selects by label. Forcing chip view ids to equal option ids would be the other route, but ids must stay unique across views. If two options in one group share a title, both would be marked.

The listener finds the filter through group.getId(), so the fragment has to set each ChipGroup's id to its filter's index in selectedFilters. A test should tap a non-default chip, press Apply, and check that the next search request and the grid reflect that option.